The Robolectric suite cannot drive the grid-management screens yet. Those screens react to EventBus events through anonymous handler subclasses. On the JVM the bus cannot invoke the public onEvent of these non-public classes, so the events never arrive, although they do on a device. A toast kept in a static also carries over from the previous test's application. The grid pages and site pages read their web hosts from manifest settings that still point at real servers, not at the local test server. Each test should start clean and reach every host through the test server.

The shared test base, AppTest, prepares each test. It turns on DebouncingOnClickListener's static enabled flag, starts the local Server on the configured port, and rewrites CSRV_ENV and QINIU_ENV in the package's metaData bundle along with InterfaceParameters.BASE_HTTP_URL. That is enough for the dispatch screens. The grid screens reached from the grid-life tab need more. GridWebActivity and MyWebViewActivity resolve pages against GRID_H5_ENV, and the site pages use CSRV_SITE_ENV. I point both at the server, using the paths baseUrl() + "h5/" and baseUrl() + "h5/site".

The EventBus problem is about JVM access rules. The screens register anonymous BaseActivity.EventHandler subclasses. EventBus finds their public @Subscribe onEvent through reflection, and ART lets it call that method based only on the method's access. The JVM also checks the declaring class, so the call fails. I don't want to touch app code or make those handlers public just for tests. Instead, in setup I call EventBus.clearCaches() so the subscriber lookups from the previous test are dropped. I then replace the static defaultInstance with a bus built by EventBus.builder().addIndex(...). The index function scans the class's declared methods. It keeps only the ones a normal lookup would keep: annotated, public, non-static, non-abstract, not bridge or synthetic, with exactly one parameter. It calls setAccessible(true) on each and wraps them in SubscriberMethods that keep the annotation's threadMode, priority and sticky.

A few edge cases. If a class has no matches, the function returns null, so EventBus falls back to its own reflection or to the superclass. shouldCheckSuperclass returns true, so subscriber methods inherited from parents such as BaseActivity are still found. The super info is left null so each class is indexed on its own. Swapping the instance per test also drops registrations left over from earlier activities. Any app code that holds its own cached bus reference would need a check, but EventBus.getDefault() reads the field on each call.

The toast is simpler. ToastUtils keeps a static toast. The one left from the last test belongs to a dead Application, so ShadowToast would not see new text in it. I clear the static toast field by reflection, the same way as the debounce flag.

The new grid tests should pin this down: opening the sheet through the grid web page's javascript interface, event-driven refreshes actually reaching the screens, and toast assertions reading the current text. MyWebViewActivity also maps *.example hosts onto GridWebActivity.pageUrl, so its pages resolve to the test server through GRID_H5_ENV as well.